When the share screen is recreated from a saved state that holds no image paths, it still reads the paths from that bundle and skips the save task. This leaves it with no images. A restore without saved paths should fall back to the normal path so the images still appear.

Right now, in onCreate, any non-null savedInstanceState makes imagePaths come from getStringArrayList(KEY_IMAGE_PATHS), and then initData() runs. The save task is only consulted in the else branch. A bundle can exist without that key, for example if the activity is destroyed before the paths are ever saved, or if the bundle was written by some other path. In that case imagePaths becomes null, and initData() probably breaks or shows nothing. The bundle's existence is the wrong signal. What matters is whether it actually carries the paths.

The narrowest fix is to also require that the list under KEY_IMAGE_PATHS is non-null. If it is null, the code drops into the existing else branch. That branch already knows how to get paths from the save task, so I reuse it instead of adding a separate null check after the assignment. An empty but non-null list still counts as restored, which I leave as is. I should still check that onSaveInstanceState writes the key whenever imagePaths is set. A test should recreate the activity with a bundle that lacks the key and confirm that the save-task path is taken. It should also confirm that a bundle containing paths still uses them.